The transaction manager's change-notification subject has an unclear type name, f.a.j.b_2, and is driven through an unclear method call, a(...). Its callers, such as the database helper, are hard to read and type-check. It should use the standard RxJava subject type and method names, and transaction notifications must keep behaving the same.

Today TransactionManager keeps a changeSubject of type f.a.j.b_2<Set<String>>, which it receives through its constructor alongside a Logger. When a committed transaction closes with no parent, it logs and pushes the listener into the subject with changeSubject.a(listener). The listener is probably also the set of changed table names. When the transaction is nested, it hands the tables to the enclosing transaction with parent.addAll(listener) and does not emit. The names say nothing, so it is hard to tell that a(...) means "emit". I retype the field and the constructor parameter as io.reactivex.subjects.PublishSubject<Set<String>> and call onNext.

The constructor signature changes, so whatever builds TransactionManager has to pass a matching subject. AppDatabase's tableChangesSubject moves to PublishSubject in the same sweep, and its other call sites probably need a look. The nesting and commit logic stays as it is. A test should pin three cases. An outer committed transaction emits exactly one set on tableChangesSubject. A nested commit emits nothing and its tables reach the parent. A transaction that is not committed does not emit through this branch.